When the output stream of a child process fails mid-read, the capture thread logs the error and exits but leaves its rotating log file open. The file handle leaks until the process dies. The log should be closed whenever capture ends on a stream error.

Right now `capture` starts a daemon thread named "BubuProcessLog". It opens the process's input stream with try-with-resources, and inside that it declares `RotatingOutput output` and copies the stream into it. A failure in opening or writing the log only disables logging. An `IOException` from the stream itself falls through to the outer catch, which logs "Process output stream closed" and ends the thread. In that path nothing closes `output`, because the variable is scoped inside the try block and the outer catch cannot see it. The file descriptor leaks.

I'll move the declaration of `output` above the outer try so the catch can reach it. In the catch I'll close it if it isn't null, and swallow any close failure, because there is nothing more useful to do at that point. I'll also update the doc comment to say the log is closed. The null check matters when the log never opened. I still need to check whether the normal end-of-stream path already closes the output, so I don't close it twice. A test should make the stream throw after the log opens and then check that the log is closed.